Two problems show up on the commerce page and around logout. The app treats location as granted when only precise or only approximate access is on. The commerce page then behaves as if it has full location access, though the result handler for its permission request expects every requested permission. Separately, the enrollment flag stays in preferences after the session is cleared. The location check should match what the commerce page actually requires, and logout should clear enrollment state.

Right now checkIfAlreadyHaveLocationPermission returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and its Javadoc says so. The commerce page asks for more than that. HomeDelegate.onPermissionResult appears to treat the request as successful only when every requested permission comes back granted, and that request probably includes ACCESS_LOCATION_EXTRA_COMMANDS too. That still needs a look. So the pre-check and the result handler disagree: a user with coarse-only access skips the prompt, yet the flow that depends on full access never runs. I'll require all three permissions and rewrite the Javadoc to say the check mirrors HomeDelegate. I'm not loosening the handler to accept either permission. The handler defines what the page needs, and this helper should follow it. Because the helper now returns false more often, I need to check its callers so a false result leads to the request prompt and not a dead end. Otherwise users on Android 12+ who choose approximate location get stuck.

The session-clearing routine deletes a fixed array of preference keys, and "isenrolled" isn't in it, so the enrollment flag leaks into the next login. I'll add that literal, keeping the casing the rest of the code uses. Tests should cover each permission combination, including coarse-only and fine-only returning false, and confirm "isenrolled" is deleted on clear.